Choosing a room cover from the gallery on Android 13 and newer asks for camera and video access even though the user is only picking a photo, which is confusing and can block the picker if those are denied. Separately, when image compression fails, the original image is shown and uploaded twice. Gallery selection should ask only for image access, and a failed compression should produce a single upload.

In the gallery branch for TIRAMISU and above, `getPermissions().request` asks for CAMERA, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO together. The subscriber only proceeds when `aBoolean` is true, which is probably the combined result, so a user who refuses the camera or video prompt cannot pick a cover photo at all. Picking a still image needs only READ_MEDIA_IMAGES, so I reduce the request to that one permission. The camera branch keeps its own request. Devices below TIRAMISU go through the other path, which I leave as it is.

In the compression map, the IOException catch loads the original file into `roomCoverIv`, shows the uploading indicator and calls `uploadImage(file)`. Execution then falls through and returns `paths`, and the subscriber probably shows and uploads the original again, so a failure triggers two uploads. The catch also runs UI work on the IO thread. I am reducing the catch to logging plus a comment, which leaves the single display and upload in the subscriber. I still need to confirm that the subscriber handles an empty `paths` by falling back to `imagesPath[0]`. A test should check that a compression failure causes exactly one `uploadImage` call, and that gallery selection on API 33 requests only READ_MEDIA_IMAGES.